The floating-button manager that drives the reader-mode, novel and video quick buttons no longer lines up with the browser's tab API. It still asks the active tab for its id and home-page state through accessors the rest of the browser now reaches differently. It also looks up the reader and video label TextViews by raw integer resource ids, so any change to the resource table can quietly bind the wrong view or none at all. The manager should use the current tab API and named view ids, so it builds again and keeps behaving as it does now.

Today the manager decides visibility in several places by asking whether the current tab is the home page. It calls `isHomePage()` on `mKingWeb.mCurTab` in `onVideoPlayerClose`, in the tab-switch path that reads `mVBDataMap`, and in the generic visibility helper that ignores `visible` on the home page. In two places it also compares `PlayerManager.getCurrentId()` with the active tab's id, reached through `tabManager?.activeTab?.getTabId()`. That check keeps the close icon, and the button itself, visible while the player is playing this tab's video. Other code that touches tabs, such as the bottom-bar theme updater and `BrowserActivity`, now goes through `getActiveTab()`, reads the home flag as `isHome` and the id as `id`. So this file is left calling members that are probably no longer there.

The fix is a straight rename to the same members those callers use: `getActiveTab()?.id` for the player comparison and `isHome` for every home-page check. I don't want a local helper or extension that brings back the old names. That would hide the mismatch and leave two ways to ask the same question. The logic around each call stays exactly as it is: the play-icon condition, the early return when the player is playing this tab, and the home-page guard in the show path.

The two `findViewById` calls with literal integers are a separate but related problem. They rely on whatever numbers the resource compiler happened to assign, and the neighbouring lookup for `ivMode_video` already uses `R.id`. I'll switch them to `R.id.tvMode_read` and `R.id.tvMode_video`, which need to exist in the two floating-window layouts. Those layouts still need a look to confirm the ids are declared there under those names, since a mismatch would only show up at runtime as a null label.

On edge cases, the null chain matters. When `tabManager` or the active tab is null, the right side of the comparison is null, so the equality with `getCurrentId()` is false, as before. The types of `getCurrentId()` and the tab's `id` should match, or the comparison could compile but never be true. That needs a check. I'm also assuming `isHome` means the same thing `isHomePage()` did. `BrowserActivity` now calls `setIsInHomePage(true)` when showing home, so `isHome` probably reflects that flag, but I should read its definition to be sure.

A test should pin down that no floating button appears on the home page even when `visible` is true. It should check that `setVideoButtonState(true)` shows the close icon while the player plays the active tab and the play icon otherwise. It should confirm that `onVideoPlayerClose` on the home page hides the video button and re-injects the detector. Finally, it should check that the read and video label TextViews resolve to non-null views after inflation.